The status-bar setup in xiangkeActivity, and the same method in FoodDetail, checks the Android version against the bare numbers 21 and 19. The meaning of those numbers is easy to miss, and lint warns about them. The checks should use the named platform version constants, with unchanged behaviour on every device.

setStatusBarFullTransparent in xiangkeActivity branches on Build.VERSION.SDK_INT. At 21 or above it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. At 19 or 20 it only adds the translucent flag. Only the inline Chinese comments explain what 21 and 19 stand for. FoodDetail has the same method with the same bare literals, so I'll fix both together and keep the two copies consistent.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants are exactly 21 and 19, so with >= kept the boundaries stay where they are: API 21 still takes the first branch, 19–20 the second, and anything lower does nothing. setStatusBarColor stays inside the LOLLIPOP branch, and lint can recognise that guard. I'm keeping the comments. A test, if any, would only confirm that API 21 and 19 devices get the same window flags and status bar color as before.